When a legacy application opens a view that brings its own toolbar, that toolbar takes the place of the application's global toolbar instead of appearing next to it. Only one toolbar is visible at a time, so the global actions vanish while the view is open. Both toolbars should sit side by side in a row above the content, without overlapping. Toolbars that are removed later should disappear from that row.

Today the JFrame's content pane is replaced by a BorderLayout panel whose add(Component) override sends any JToolBar to BorderLayout.NORTH. BorderLayout holds only one component per region, so adding a second toolbar evicts the first from the layout. A global toolbar plus a view toolbar therefore cannot both show. Removal is not routed anywhere special and just goes through the default path.

I'll give the panel a dedicated row for toolbars: a JPanel with a leading FlowLayout and zero gaps, placed at NORTH once, with the content pane staying at CENTER. add(Component) sends JToolBars into that row and revalidates it. I'm not stacking NORTH and a nested NORTH, because that only moves the one-slot limit. remove(Component) needs a matching override, because a toolbar now lives in the row, not in the panel, and super.remove would miss it. The same wrapper is built in SampleView for the JPanel window case, so that copy changes the same way. The test should wait until the content pane holds two JToolBars, the second has a non-zero width, and their bounds do not intersect.